The KYC screen tests need a clear, consistent way to wait for a screen's first backend calls to answer before typing into it. Today they use a condition-wait whose condition never comes true, which hides the intent, and the Aadhar upload test does not wait at all.

Right after building BasicInformationActivity, the tests in this class call settle(() -> false). A predicate that never holds probably makes settle run until its own limit, so it serves as a plain delay. That reads like a bug, ties the pause to however settle bounds itself, and leaves readers guessing. The real need is to give the screen's startup backend requests time to answer and to run their main-looper callbacks before typing, since a late response could overwrite what the test types.

I'll add a small helper to the shared KycScreens base with a comment saying what it is for. It loops a fixed 40 times, sleeping 50 ms and idling the main looper on each pass, so the wait is explicit and bounded. Both call sites here switch to it. PanActivityKotlinTest's open() and the Aadhar upload path get the same call. In PanActivityKotlinTest, the duplicate-PAN check should wait until activity_pan_number_check_text is visible rather than for a toast, because the assertion reads that field.